The quilt state observer in the dashboard no longer fits the APIs it calls. Widgets are rendered against the view pager instead of a listener. The shared view model is unwrapped through a lazy value. The card action's overlay argument name has changed. The observer needs to match these updated signatures so the dashboard builds and renders widgets, tabs and error overlays again.

QuiltStateObserver passes viewPager as the second argument of pageWidget.render. It reaches the shared view model through sharedViewModel.value before calling selectTab and posting to positionLiveData. For the overlay error it builds CardAction with a named argument called overlay. Other files probably changed the same way: render now wants a listener for widget callbacks rather than the pager, sharedViewModel is probably now a plain property instead of a Lazy, and CardAction's parameter is now overlayData. I'll align the three call sites and not add shims on the other side, since those APIs are the intended direction.

I still need to check that a listener is reachable from inside the observer's scope. The arg_pos handling keeps the same behaviour: since getInt gives 0 for a missing key, tab 0 is selected unless arguments is null. A test should check that rendering page widgets passes the listener, that the tab from arguments is selected and posted, and that an overlay error carries the action through overlayData.